The e-card main screen crashes when it is reopened with a tab position before the three card lists have loaded, because the adapter does not exist yet. The screen also swallows every hardware key, not only back. It should handle early reopening gracefully and pass non-back keys to normal handling.

In the intent-handling path, probably onNewIntent, I read key_main_tab_position into curretnMenuId and then call mAdapter.setIndex and notifyDataSetChanged. The comment already says mAdapter is only built by initList once all three card lists arrive. So a new intent that comes in before then dereferences null. I guard the adapter calls with a null check and leave refreshBtnCondition(buttons[curretnMenuId].getId()) as it is, since buttons exists on its own. When the lists arrive later, initList probably needs to apply the stored index itself, and I still need to check that it does. The index also has to stay 0 or 1, and nothing here clamps it.

onKeyDown ends with an unconditional return true, so volume and other keys are eaten as well. I move return true inside the back branch, after the existing finish-or-not logic. For every other key I return super.onKeyDown(keyCode, event) instead of listing keys one by one. Tests should cover a tab intent arriving before the lists load without crashing, and a volume key reaching default handling while back is still consumed.